Across the app, views from findViewById and similar calls are wrapped in casts the compiler no longer needs, which clutters the code and triggers redundant-cast warnings. The wanted outcome is cleaner source with those warnings gone and no change in behaviour.

In the texture adapter's getView, the row is inflated with the parent argument written as a ViewGroup-cast null. The CircleImageView is then fetched through an explicit cast on findViewById. findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. The null cast does not resolve any overload either. The only two-argument inflate that takes a layout id as an int has a ViewGroup second parameter, so a bare null picks the same method. Removing both casts is purely cosmetic. The null parent still drops the root's layout params, and recycled convertViews are still reused as they are.

The same clean-up applies to the other adapters and activities. Where the result is used without assignment, such as chained setOnClickListener calls, the call infers View. That is enough because the listener setter lives on View, so imports that become unused, like LinearLayout or TextView, need to go too. There is no runtime behaviour to test. A clean build with no new warnings, plus a quick look that each screen still inflates and binds, pins it down.